The view binding classes, including the one for the sales group detail "select teacher" screen, look up child views through an in-project helper, unnamed.ViewFinder, instead of the standard AndroidX view binding library. This ties every binding to a local utility whose behaviour has to be kept in step with what the view binding contract expects. The bindings should depend on the stock androidx.viewbinding lookup, the same one their ViewBinding interface comes from. Binding behaviour should stay the same: the same ids are checked in the same order, and a missing view still fails the bind.

Today the static bind method in SalesGroupDetailSelectTeacherActivityBinding walks the required ids inside a labeled missingId block. The ids are close, content_container, divider, paging_view_container, submit_bg, submit_btn and title. Each is resolved with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the block, so the first missing id is the one that gets reported. The root is cast directly to LinearLayout as container, with no lookup. The class already implements androidx.viewbinding.ViewBinding, yet the lookup helper comes from the unnamed package, which is an odd split. The library ships ViewBindings.findChildViewById with the same (View, int) shape, so I can point the calls at it and keep everything else as it is.

I am replacing the import and each call site rather than keeping ViewFinder as a thin wrapper. A wrapper would leave the indirection in place, and other bindings are moving the same way. The sibling bindings for the all-teacher dialog, the SPU fragment and the calendar episode item make the identical swap, so this class should match them. The casts stay as they are. As the SPU binding's comment notes, an unchecked cast on a view of the wrong type still throws ClassCastException rather than taking the missing-view path. The library call doesn't change that. The include found by paging_view_container is still handed to its own binding afterwards.

Beyond the bindings visible here, I still need to check whether anything else imports unnamed.ViewFinder, and whether the viewbinding dependency version actually provides ViewBindings. Older artifacts may not have it. If nothing references ViewFinder once the bindings are switched, it can probably go. A test should inflate the layout and confirm bind() returns non-null fields for every id. It should also confirm that dropping one required id still produces the missing-view failure naming that id.